The Zhima credit score bands used to grade applicants are outdated. Today the second band starts at 600 and the fourth at 700, but the thresholds now in force move those cut-offs to 615 and 710. Applicants near those edges are currently put in the wrong level, so the boundaries need updating and the boundary test needs to follow.

ZmxyScoreLevelEnum.getZmxyScoreLevel currently returns firstLevel below 600. It returns secondLevel for 600–649, thirdLevel for 650–699, fourLevel for 700–749 and fiveLevel from 750 up. The new cut-offs put firstLevel below 615, secondLevel at 615–649, thirdLevel at 650–709 and fourLevel at 710–749. The 650 and 750 edges stay where they are. I am changing the comparisons in place rather than rebuilding the method as a table. The structure is already an explicit chain of ranges, and the ranges stay contiguous with no gaps.

The test in ScoreLevelEnumTest checks each boundary and the value just below it, and it must move with the code. Its score array becomes 614, 615, 649, 650, 709, 710, 749, 750. The expected levels array stays as it is, because the order of bands is unchanged. That keeps every edge pinned, including the unchanged 649/650 and 749/750 pairs. The enum's javadoc mentions the old cut-offs and probably needs a look too.